When the profile screen opens and the user prefers the non-kilogram unit, the editable weight field shows the stored kilogram value instead of the value in the unit on screen. Saving the profile then records the wrong weight. The field should show the weight in the selected unit, so saving without edits leaves it unchanged.

When it fills the form, the code writes Config.getIdealWeight() into profil_text_kg as it is, whatever the unit setting. Only profil_text_kg_new goes through UIUtils.mUnitProfilText. The weight picker probably writes profil_text_kg in the unit on screen, and the save probably reads it back as if it were in that unit. So in the non-default unit, opening the profile and saving straight away likely saves a wrong weight. I plan to keep profil_text_kg in the displayed unit: the raw stored value when Config.getBooleUnitText() is true, and otherwise the stored value parsed as a double and doubled. I'd rather fix it at fill time than change how the save reads the field, because the picker path already assumes the field holds display-unit values.

Edge case: Double.parseDouble throws if the stored string is not numeric, and the TextUtils.isEmpty guard only catches a null or empty value. A test should open the activity with the non-default unit, save without editing, and assert the stored weight is unchanged. It should also cover the default-unit path.